The language setting is kept as a bare integer in Global.language. The values 0, 1 and 2 are meant to stand for English, traditional Chinese and simplified Chinese. These numbers are written out by hand in every service and activity that fetches pages, parses rows, reads the saved preference or writes it back. Nothing ties the code to what the numbers mean, except a few scattered comments. A single mistyped digit would quietly pick the wrong page or the wrong parser.

I want every language check and assignment to say which language it means by name. The stored preference values and all current behaviour must stay exactly the same.

In this reader, getHTML compares Global.language against literal 0 and 1 to choose between the English and traditional-Chinese text-readings pages. For anything else it falls through to the simplified branch. The per-row parsing compares against 0, 1 and 2 to pick the column layout: fixed-width English columns, the 8+8 traditional layout, or the simplified branch that counts rows. getPref defaults the preference to 1. The same literals recur in the other readers, in SetColor when reading and saving the radio buttons, in Util.selLang and the locale mapping, and in the activities. The meaning lives only in comments such as "0 - ENG, 1 = CHN, 2 = SCH".

My plan is to give Global three named values and replace the literals with them. Switching Global.language to an enum would read better. But the value is persisted with getInt/putInt under "language", so an enum would need its own translation to and from the stored integer, and every caller would change. Named int constants keep the stored format untouched, so existing saved preferences still load. The constants must therefore be exactly 0, 1 and 2, and the default in getPref must stay the traditional-Chinese value.

Several else branches treat any unexpected value as simplified Chinese, for example here, in WeatherReader's dispatch and in selLang. They remain plain else branches, so behaviour for out-of-range stored values is unchanged. The Global class itself, and any other file still using raw literals, still need a look. That includes wherever the preference is written with putInt. A test should check that the constants equal 0, 1 and 2. It should also check that a missing preference yields traditional Chinese, and that selLang and the URL choice return the same result for each stored value as before.